Tapping a hashtag in a feed post's hashtag row should open that hashtag's page. Today the post's hashtag listener is written for taps inside post text (text, hashtag, link and mention taps), not for taps on the tag chips in the row, so it does not fit the row the way the app's other tag-chip listeners do. Chip taps should open the page, and long presses, cross taps and drags should do nothing.

Right now HashtagClickListener implements TagText.OnTagClickListener. Only onHashtagClick(beginIndex, hashtagName) does anything: when holder.post is non-null, its hashtags are non-null and beginIndex is at least 0 and below getHashtags().length, it opens the hashtag page. onTextClick, onLinkClick and onMentionClick are empty. The hashtags are meant to be tapped in a row of tag chips, and the other chip listeners (TagClickListener, SetPostTagSelectListener, TagSelectListener, the hot and often-used tag listeners) are moving from the unclearly named e_2.a_2 interface to co.lujun.androidtagview's TagView.OnTagClickListener. So I'll make this listener implement TagView.OnTagClickListener as well. onTagClick carries the hashtag logic, and onTagCrossClick, onTagLongClick and onSelectedTagDrag stay empty. The class comment needs updating to match.

Using the chip-view interface means the first argument is a chip position, not a text offset. That only works if the chips are built from getHashtags() in the same order. That is probably the case, but I need to check where the listener is attached. The existing null checks and range check stay, so a stale or out-of-range position is ignored and doesn't crash. The caller probably has to register this listener on the tag view instead of on the text, and that also needs a look. A test should pin down three things: tapping chip i opens the page for hashtags[i], a null post or an out-of-range position does nothing, and the other three callbacks have no effect.